The activities (the stopwatch screen and its siblings) pass bare numbers to the shared ad and menu helpers. These include the interstitial ad maximum, the menu style for setMenuId and setHelpMenu, and the request codes in onActivityResult, such as 2 for the title edit and 8 for the options screen. Nothing explains what these numbers mean, and they have to be kept in sync by hand across screens. Each of these values should come from one shared, named definition, with behaviour staying exactly the same.

In this activity, setup calls _setAdMaxValue for the interstitial ad with a literal 2. PgCommon.setMenuId and PgCommon.setHelpMenu also get a literal 2. In onActivityResult, the switch treats request code 8 as a return from options, which calls setTextSize, and code 2 as a return from the title editor, which calls setTitle. The sibling activities repeat the same literals, and EditTitleActivity checks requestCode == 1 for its color picker. The only thing tying a caller's 2 or 8 to the code that launched the request is the matching number in each place. One edit in one place would quietly break the routing.

I will use the named values the shared classes provide. Those are PgCommonConstants.InterstitialAd.iOpenCount, PgCommon.NSDevMenuIDInfo.Style_Sub_Ret, and the PgCommonMenu.REQUEST_CODE_INFO codes. I won't add new per-activity constants, because the codes are owned by the shared menu code that starts the activities. Keeping them there means the launcher and the receiver cannot drift apart. The request codes are used as case labels, so they must be compile-time int constants. I still need to check that. Each named value must also equal the literal it replaces: 2 for the ad count and menu style, 8 for options, 2 for title edit. Otherwise the behaviour would change.

The same substitution belongs in the other activities too, including the CSV share code 6 and the "text/csv" MIME string in StopWatchSSActivity. Any stale comments that cite raw numbers should be updated. A test should confirm that the options and title-edit results still reach setTextSize and setTitle. It should also confirm that interstitials still respect the same open count.